Tests that log in a test user leave that user's dashboard in the shared app state, so a later test's home screen can show the wrong user. Each test class clears it by hand, or forgets to. Every backend test should start clean instead.

Right now BackendTest's @After method, settle, only waits for outstanding requests through StartPathTest.awaitRequests. Resetting AppState.dashBoardData is left to individual tests. PosterSaveTest has its own @After that awaits requests again and nulls the field. One CreationsTest method nulls it as its last statement, which probably never runs if an assertion before it fails. Any other subclass that doesn't think to do this leaks its user into whatever test runs next. The fix is to null dashBoardData in settle, after awaitRequests. The order matters: a late response could otherwise fill the field back in after it was cleared.

Putting the reset in the base class covers every subclass and also runs when a test fails. That makes PosterSaveTest's forgetTheUser and its org.junit.After import redundant, so both go. The trailing assignment in CreationsTest goes too. The class comment should say the screens load their own user's dashboard. A useful check is two tests in a row, where the second's home screen loads its own device's user and not the previous one.